Timesheets don't work on a work order today. Opening an appointment shows no timesheet. Saving an edited entry always reports an error, and opening an entry for editing crashes. Field workers need to see every entry booked against a work order, laid out by day and worker. They also need to see their own entries for a given day, and to add or change entries and then see the timesheet as it stands afterwards.

The work-order repository interface has no timesheet operations. The submit use case has nothing to call and so ends in Error. The view model throws on ShowTimesheetEntryEdit. I am adding three suspend operations to WorkOrderRepository. fetchTimesheet takes the work order's external id and returns the whole Timesheet. fetchTimesheetRow takes an optional user id and an optional ISO date and returns that user's TimesheetRow. updateTimesheet saves a list of TimesheetEntry.DateEntry. An entry without an id is added to the work order, and the rest are updated. It returns the resulting timesheet, as a List<Timesheet>, from which the submit use case takes the first. Keeping these on the existing repository, rather than in a separate timesheet source, lets the appointment fetch attach the timesheet to the work order in one place. The use cases can also share the dispatcher-plus-repository shape the others use.

The KDoc spells out the edge cases. A work order with no entries gives an empty timesheet. A day with no entries gives a row with one empty cell for that day, not an empty row, so the row still carries its date. The implementation probably treats a null date as today and a null user as the signed-in user. Tests should pin these down: an empty timesheet when nothing is booked, the single NoEntry cell dated to the requested day, and the split between adding entries without an id and updating the rest.